The digital cheque receivers screen has fallen out of step with the code around it. Its layout binding now exposes differently named views. The receiver row binding has been replaced. The shared helpers for toasts, choice dialogs, autocomplete adapters and id-type lists, along with national-code validation and the receiver model constructor, now have different entry points or parameter names. As a result the fragment no longer builds against them. The screen needs to work again exactly as before: adding, restoring and inquiring receivers, showing errors, and limiting the id code to the selected id type.

Right now the fragment calls several top-level functions: `showSelectionDialog` and `toArrayList` from `datetime`, `createAutoCompleteAdapter` and `idTypeItems` from `notebook`, and `showToastAsync` from `mobile.banking.util`. It also reads views that the binding for `fragment_belnotix_cheque_receivers` no longer exposes under those names: `bottomContainer`, `progressBar`, `secondaryButton`, and `input` inside the `layoutName` include. The surrounding code has moved on. The receiver row binding is now `LayoutBelnotixReceiverItemBinding`, with `setItem`/`getItem` in place of a `guarantorModel` field. The helpers live on objects such as `TextHelper`, `StringUtils` and `BankingHelper`. So this is a rename-and-rewire job. The screen's behaviour should not change.

For the helpers, I route each call through its owning object. The id-type picker becomes `TextHelper.showChoiceDialog`, fed by `StringUtils.getIdentificationCodeTypes()`, and keeps writing into `buttonIdTypeName` and calling `setIdCodeSettings` on selection. The autocomplete for the id code comes from `StringUtils.createAutoCompleteAdapter` with the same arguments. The error toast goes through `BankingHelper.showToastAsync`, whose message-type parameter is named `type`, so the named argument changes from `messageType`. The guard in front of that toast stays the same: if `buttonIdTypeName` has no text, the error is dropped. I am only changing the call's shape here, not its condition.

The binding renames map one to one. The container shown only while receivers exist becomes `layoutBottomInfo`, still toggled on `isNullOrEmpty`. The inquiry spinner and its button become `inquiryProgress` and `inquiryButton`. While loading, the spinner is visible and the button text is null. Otherwise the spinner is gone and the passed text is shown. The name field inside `layoutName` is now `editTextValue`. It is touched in three places: filling it with the inquired `receiverName` through `setEditableText`, reading it into `receiverModel.name`, and clearing it in `resetReceiverInputWidgets`. I need to catch all three or the build still fails.

Named arguments are the other source of breakage. `validateNationalCode` now takes `codeLength` and `identificationId` instead of `length` and `idType`. It is called twice, once in the add path and once in the inquiry path. The receiver model built from the customer list now takes `shahabId`, `topicDescription` and `idTypeName`, which map from the old `registrar` (still null), `position` (`topicDescription`) and `customerType`. Getting the mapping wrong would compile silently if the types match, so I check each one by meaning, not by position.

Some small cleanups fall out naturally. The single-element inquiry list is built with `arrayListOf` rather than `arrayOf(...).toArrayList()`. That gives the same one-item `ArrayList` of `BelnotixReceiversIdModel` and drops the `datetime.toArrayList` import. `onCreateView` always returns `binding.root`, so it can declare a non-null `View`. The adapter now takes an `onItemsChanged` lambda instead of a `DigitalChequeReceiversCallback`. Wherever `receiverAdapter` is constructed probably needs a look, so that it passes a function that updates the view model and calls `updateReceiverAdapter`.

Tests should pin down the visible behaviour, not the wiring. The bottom container should be visible only with at least one receiver, including when the fragment restores receivers from the shared view model. The inquiry loading state should show the spinner and clear the button label, then restore the label. A successful inquiry should put the first receiver's name into the editable field. The reset should clear id type, id code and name. A code whose length doesn't fit the id type should post the validation error. The customer-list mapping should keep `topicDescription` and `customerType` in the right fields.